ConfigLambda, like many navigation, model and map-iterator classes, pulls its null and equality checks from unclear helper packages (checks.Intrinsics, r5.t0_2) instead of the standard Kotlin runtime class. It also keeps unused companion locals in the graph-change logic. That makes the code harder to read and maintain. It should use the standard Intrinsics and drop the dead locals.

Right now ConfigLambda imports Intrinsics from a package called checks. Other classes do the same checks through r5.t0_2 methods whose names say nothing about what they do. The goal across the codebase is to point all of these at kotlin.jvm.internal.Intrinsics. Here that is just an import swap. Every use of Intrinsics in the file keeps the same name, so call sites should compile unchanged. Still, I need to confirm that each method the file calls exists with the same signature on the Kotlin class. The other classes need their t0_2.f, t0_2.a and t0_2.c calls renamed to checkNotNullParameter, areEqual and checkNotNull.

While I'm in the file, I'll drop two locals: the one holding NavDestination.COMPANION in the NavGraph hierarchy branch, and the one holding NavGraph.COMPANION in the changingGraphs branch. Neither is read afterwards. A reading of a static field should have no side effect worth keeping beyond what the class has already initialized, but that is worth a quick look. Behaviour must not change. A test should navigate with a config block both within a graph and across graphs, and confirm that popUpToId is still the controller graph's start destination and that the inclusive flag still comes from the block.